When the radar accepts a connection but then fails service discovery, the app keeps that useless link open instead of dropping it and trying again. It should treat a failed discovery like a refused or silent connection, closing the client and reconnecting, so the phone recovers on its own.

Right now BluetoothIO's onServicesDiscovered, on a non-success status, only calls onFail(status, "onServicesDiscovered fail") and leaves the GATT link as it is. Nothing usable comes over that link, so it probably just sits there until some timeout drops it. The retry path already works for refused and silent connections: the client gets closed and a new one is made. I want a failed discovery to enter that same path at once, so I call gatt.disconnect() right after onFail rather than adding a separate retry mechanism. The disconnect should then lead to the normal close-and-retry handling, which I still need to confirm in the connection-state callback.

In DeviceHomeTest I extend the existing refused/silent test and rename it to include failed connections. After the silent attempt, I set the fake radar's answer to 129 and wait until a third client exists and is closed. The test then continues to a successful answer of 0 as before, so it pins down that recovery still reaches a real connection afterwards.